Restoring a backup freezes the screen: the whole FTP download runs on the main thread, which is only allowed because network checks are switched off. Worse, the download is written straight over the device's database. If the server has the code's folders but no backup file, or the transfer fails partway, the user's local data is damaged, and the screen can still report success. Restore should keep the screen responsive while it downloads, replace the database only after a complete file has arrived, and show a clear failure message otherwise.

Today the confirm handler starts a thread, but that thread only copies two fields and posts the getFile runnable to mHandler. So GetFileFromFTP still runs on the main looper: connect, login, directory changes and the retrieve. That only works because onCreate relaxes the StrictMode thread policy with permitAll when SDK_INT is above 9. The extra thread does nothing useful, and the UI stays blocked for the whole transfer.

The first fix is to run getFile directly on that thread instead of posting it. Then every setText inside the transfer happens off the main thread, and that is not allowed. There are several of them: the progress and success texts in getFile, and the invalid-code, server-unreachable and failure texts in GetFileFromFTP. I will send them all through one small helper. It posts a Runnable to mHandler that finds backupMessage and sets the string. This keeps the message logic where it is and only changes where it runs. With the network work off the main thread, the StrictMode override and the Build and StrictMode imports can go. The leftover backupMessageTxt lookups next to those calls become dead assignments. They are harmless, so I am not touching them in this change.

The data-loss part comes from the FileOutputStream being opened on fileName, which is the live database path. Opening it truncates the database before a single byte arrives. The result of retrieveFile is also ignored, so b ends up true even when the server has no PBP.db. Instead I will download to a sibling file, fileName plus ".download". I close the stream in a finally block so a thrown retrieve does not leak it. Only when retrieveFile returns true do I rename the download over the database. If retrieve or rename fails, I delete the partial file and show failtodownloadthebackup. A rename inside the same directory is the cheapest way to swap the file without copying it again. I prefer it to copying into the database path, which would reintroduce the half-written-file window.

The FTPClient is currently created inside the try, so any exception skips logout and disconnect and leaves the socket open. I will move its construction above the try and add a finally block that disconnects whenever isConnected is still true, swallowing the IOException. On the success path logout and disconnect already ran, so the finally block does nothing there.

In onCreate, the length check for a 12-character code sets the invalid message, but the confirm button probably stays hidden. I need to check where the click handler hides it. I will make it visible again in that branch so the user can correct the code and retry. SavePersonalData has the same post-to-handler and StrictMode shape. It gets the same threading treatment and the outer FTPClient/finally, so both screens behave the same.

The tests need to pin down a few things. First, the transfer really runs off the main looper. The backup server can hold RETR and STOR for a while; after a click and an idle main looper, the message must not yet be dbrestored (or dbsaved), and must become so once the server is released. Second, a code whose folders exist but contain no PBP.db must end in failtodownloadthebackup, and the device database must stay byte-for-byte unchanged. Third, the existing cases of invalid codes and a stopped server must keep their messages now that those messages arrive through the handler, so the helper that awaits a message has to wait for the posted result.